PlaybackParameters does not compile. It calls Util and Assertions helpers, for field keys, device info and argument checks, that are never imported and probably do not exist as named. The class should build against the media3 common utilities and keep its behaviour: speed and pitch must still be rejected unless positive, and toString output should stay the same.

Right now the static initialiser calls Util.keyForField(0) and (1) and discards the results. toString reads Util.INFO into an unused local. The two-argument constructor guards speed and pitch with Assertions.check. The file imports only Locale, so these names would have to resolve inside app.core, and they probably do not. The closest real counterparts are in androidx.media3.common.util: Util.intToStringMaxRadix (base 36, the same form the new KeyFormat, TextOps and BinarySearchUtil.register helpers wrap), Util.DEVICE_DEBUG_INFO, and Assertions.checkArgument. I could route through one of those app.core wrappers, but importing media3 directly is the smallest fix and keeps this class aligned with the library it mirrors.

checkArgument throws IllegalArgumentException, so zero or negative speed or pitch is rejected. NaN is rejected too, because NaN > 0.0f is false. The format string and Locale.US stay as they are, so output keeps a dot as the decimal separator. Tests should check that non-positive values throw, that toString of DEFAULT reads "PlaybackParameters(speed=1.00, pitch=1.00)", and that scaledSpeedMillis rounds speed times 1000.